Several app notice behaviours are wrong. A tracker that the config opts out at manager level shows its switch locked on, and the callback reports it as opted in. It should show locked off and be reported as not opted in. Declining the explicit notice leaves the dialog open when it should close, as it does on accept. Opening "learn more" when the manager is disabled crashes because there is no tracker. Disabled preferences should just show an empty page.

Right now TrackerDetailFragment handles a manager-level opt-out with setChecked(true) and disables the switch. getCallbackData reports isOptedOut(id) || tracker.isOptedIn(), so an opted-out tracker always comes back as true. That is backwards: the manager's opt-out should force the tracker off whatever its own flag says. The fix is to lock the switch unchecked and report !isOptedOut(id) && isOptedIn(). The isOptedOut javadoc needs the same correction. In TrackerPreferencesTest the locked tracker 2 should now be unchecked and disabled while its own isOptedIn() is true, which proves the override wins. NoticeTest's expected map should flip tracker 3 to false.

ExplicitInfoDeclineListener reports the decline but never dismisses the dialog. I'll call dialog.dismiss() after the callback guard, so the dialog closes even when no callback is set or the activity is finishing. NoticeTest should then assert the dialog is gone after decline and show a fresh one before testing back-press. LearnMoreFragment calls tracker.getLearnMoreUrl() unconditionally, but the tracker stays null when the manager is disabled, so I'll skip loadUrl in that case. The disabled-preferences test should open detail 0, call showLearnMore, and assert that the WebView's last loaded URL is null.